The Found (discover) screen has four tabs: promotions, popular videos, topics and my videos. None of them can load its paged list from the server yet, because the request layer has no kind of request for these lists. Each tab needs to fetch and show one page of items at a time.

The request-type enum ends at POST_USER_SETTING_PUSH_MODE, and it covers calls such as logout, push-mode settings and statistics logging. Nothing represents a paged list request for the Found page. The fragments for those tabs therefore have no type to hand the request layer. I'll add four constants, one per tab, each documented as producing one page as a list of JSONObjects. The trailing comma after the push-mode entry becomes necessary.

A single generic "found list" type with a tab parameter would be possible, but separate constants fit how the enum is used elsewhere. Each tab fragment can then just return its type, and the builder can switch on it to choose the URL. RequestManager has to route all four types to one page parser. That parser should handle data given either as an array or as data.list, and skip entries that aren't objects. RequestBuilder needs the matching URL branch and should add the page parameter, counted from "0". A test should check that each type maps to its URL and parses both reply shapes.